The sync code that saves server responses into the background Realm no longer builds. Every place that links items, sessions, lectures and speakers by id list calls the Realm IN-query helper in a way its signature does not accept, so the project fails to compile. Separately, when a partner arrives with status 3, the lookup for the stored partner uses the wrong column, so the deleted partner is probably never found or marked. The sync should compile again, keep its current linking behaviour, and correctly find and mark deleted partners.

The background save class resolves relations by fetching every record whose id is in a list. It turns a Kotlin list such as `item.sessionIds`, `session.itemIds`, `speaker.lectureIds` or `lecture.speakersIds` into an array with `toTypedArray()` and passes it to `RealmBackground.singleton.inQuery`. Every one of these calls uses the spread operator. But `inQuery` takes a plain `columnValues: Array<Int?>`, not a vararg, and Kotlin only allows a spread into a vararg parameter. The calls are rejected at compile time. Even without the spread, `toTypedArray()` on a list of non-null `Int` gives an `Array<Int>`. Arrays are invariant, so `Array<Int>` is not an `Array<Int?>`, and a bare array would still not fit.

I can solve this in one of two ways. I could make `inQuery` a vararg. Or I could keep the array parameter, widen it to `Array<out Int?>` in both overloads, including the one with an extra equality column, and drop the spread at each call. I prefer the second. Every caller already holds an array, and spreading an array into a vararg copies it for nothing. The `out` projection lets `Array<Int>` and `Array<Int?>` both pass. Inside the helper the array is only read and handed straight to Realm's `in`, so read-only use is all it needs. The other overload chains `equalTo` on a speaker id with `in` on session or lecture ids for the pivot rows `RMSessionSpeaker` and `RMLectureSpeaker`, and it gets the same widening. The foreground `SaveResponse` also passes a spread array into its own `inQuery`, so that call site needs the same treatment. Whether its helper's signature needs widening still needs a look.

Dropping the spread leaves the meaning of each query as it is. The same ids reach the same `in` clause with the same `editionId` filter. Items still gain their sessions, sessions their items, lectures and speakers, and speakers their lectures and sessions. In the speaker status-3 path, the pivot rows are still found and set to status 3. For the two places that already hold `lectureSpeakersIds` as an array, I only remove the `*`.

The partner status-3 branch is a real logic fix. It calls `selectRecordAsJavaModel` on `RMPartner` with the column `"id"` but the value `partner.partnerId`. That probably compares the server's partner id against a field that does not hold it, so the lookup returns null and `objPartner?.let` quietly does nothing, or it hits an unrelated record. Querying `"partnerId"` matches the value to the column it belongs to. I should confirm that `RMPartner` really stores the id under that field name.

For edge cases, empty id lists are common, for example a session with no speakers. How Realm's `in` handles an empty array in the version in use needs a look, because some versions reject it rather than returning nothing. Ids with no stored record simply add nothing, and that stays true. `item.sessions` is nullable and still goes through `?.addAll`.

A test should pin down a few things. Each relation is linked from an id list, and a list holding an unknown id links only the known records. An empty list neither throws nor links anything. A status-3 partner whose `partnerId` matches a stored one gets its `updatedAt` and deleted state applied. Another partner whose internal id happens to equal that value is left alone.